In CommonTools, copyFile and savaBitmaptoJPGFile leave file streams open if anything fails partway, for example a read, write or compress error. Over repeated failures that leaks file handles. The streams should always be closed, whether the operation succeeds or throws, while errors are still just logged.

Right now copyFile opens an input stream, then an output stream, copies in 4096-byte chunks, and closes both at the end. If the FileOutputStream constructor throws, the input stream is never closed. If a read or write throws mid-copy, neither stream is closed. savaBitmaptoJPGFile has the same problem: if bitmap.compress throws, fos stays open. The catch for IOException only prints the stack trace, so the handles just leak.

I am nesting try/finally blocks so each stream gets its own finally right after it is opened. The output closes before the input, and the input closes even when opening the output fails. I'm not using try-with-resources, because I'm not sure what Java and Android language level the project targets, so plain finally is the conservative choice. Behaviour on success stays the same, and exceptions still go to the existing catch. A test should force a write or compress failure and check that the streams end up closed.